When a user turns off the setting that shares the device ID with the OPSWAT posture app, the app should forget that the ID was ever shared and that the related warning was hidden. This way, turning sharing back on later starts fresh and the user sees the warning again. The behaviour also needs a test.

The test exercises the settings preference listener by tapping preferences and then checking SharedPreferences and Util state. This method already checks toggles such as the Dex option and data sharing. There is no check yet for the "option_share_device_id_with_opswat" switch. What I want to pin down is this: when that switch goes from on to off, both "opswat_shared_device_id_key" and "opswat_warning_hide_key" are cleared to false. If either stayed true, the app would still treat the ID as shared, or would keep the warning suppressed, after the user opted out.

To set this up, I seed both keys as true and mark the SwitchPreference checked. Then I call the existing tap helper. I assume it toggles the switch to unchecked and goes through the listener, the same way it does for the other preferences. A default of true in getBoolean means a missing key also fails the assertion, so only writing false satisfies it, not removing the keys. The listener code that does the clearing still needs a look to confirm it handles the off transition.